In the menu business code, two methods each declare a local list named orderedMenus only to pass it once as the accumulator into findChild. This single-use local adds noise. The list should be created inline at the call, and the menu tree output must stay exactly the same.

In both places, the tree-table build and the permitted-menus build, the code creates an empty ArrayList called orderedMenus. It passes that list to findChild with the root id "0" and never touches it again. It works with sortedMenus, the value findChild returns. So the local is a named accumulator that the caller never reads. The comments above each call already explain what comes out: a pre-order walk from the roots that drops menus whose parent chain is broken.

I'm going to pass new ArrayList<>() straight into findChild and drop the declaration. That keeps the call signature and behaviour as they are. I'm not changing findChild to create its own accumulator, because that is a bigger change to a method that may have other callers. Whether anything still relies on the caller owning that list needs a look. The existing tests for the tree output should still pass. In particular, the order and the skipping of orphaned menus must be identical.